The dp-to-pixel and localized-format helpers are called as receiver extensions, like `5f.dpToPx()` and `"%.2f".formatLocalized(x)`, while the project wants them called as ordinary functions that take the value as an argument. Every call site should use that form, and the price text and shadow sizes in the plan list must not change.

Today `SelectPlanAdapter` builds the struck-through original price with `"%.2f".formatLocalized(1f * pricePlanData.listPrice / 100)`. In the selected state it passes `5f.dpToPx()` and `15f.dpToPx()` to `ShadowDrawable.applyShadowWithColor`. These are receiver-style calls to the helpers in `com.rallavex.pawfit.ext`. The plan is to call `dpToPx(value)` and `formatLocalized(format, args...)` directly. Only the call shape changes: the format string, the `1f` factor that avoids integer division, and the dp values all stay the same, so the output should match.

This is a project-wide change. I also have to update the views, adapters, unit classes and map holders. That includes `formatLocalized` calls with several arguments, such as the weight-range message. The extension-style `formatLocalized` call in `Length.format` also needs a look. `WalkPolyLineDrawHolder` has an unbalanced parenthesis around the `getDrawable(...) as GradientDrawable` cast, which I'll fix while editing there. A test should pin down that a `listPrice` of 1999 still renders as "19.99/Mo" after the symbol. It should also check that `dpToPx(5f)` returns the same pixel value as before.